The ranking list adapter still imports SoundPlayer, ImageLoader and ImageType from the old app.game.client packages and calls ImageLoader.loadBadge. Those classes now live in shared packages, and the loader has one general entry point. Point the adapter at the shared locations so it builds again.

RankingAdapter imports SoundPlayer from app.game.client.audio and ImageLoader and ImageType from app.game.client.service. When it binds a row, it loads the member's role badge with ImageLoader.loadBadge(member.role, ImageType.badget, roleIcon). The related adapters, such as the city list, record list and item pages, are switching to app.net.ImageLoader, app.net.ImageType and app.util.SoundPlayer. Their per-kind loaders (loadCityIcon, loadImage, loadIcon) are all turning into one ImageLoader.load(id, type, view). This adapter has to follow the same pattern, or it will reference classes and methods that no longer exist.

I keep the arguments the same, with ImageType.badget still choosing the badge category, so the only change is which method name is called. I leave the other imports alone, including PlayerActionCommand and PlayerActionParams. I also keep the click listener that is replaced on every bind, so a recycled row still opens the member it currently shows. A useful test would bind a recycled row to a second member and check that the badge request uses that member's role with ImageType.badget, and that clicking the row targets the new member.